The configuration document type in the domain layer is named Document2, a leftover name that suggests a second version of something that doesn't exist. Every loader, interactor and fragment that reads sections and properties carries that name. I want it renamed to plain Document everywhere so the code reads clearly, with no change in behaviour.

UpdateDatasources.update loads the configuration through configurationSource and flat-maps the emitted Document2 into a CompletableSource. That callback reads root.getSections() and runs every datasource update. The class itself keeps copies of sections and properties and has no counterpart called Document, so the "2" carries no meaning. I'll rename the class in its package and update every reference in the same change, since a half-done rename won't compile. That covers the DocumentLoader interface's return type, AssetConfigSource's load and mapping function plus its Javadoc link, FeedDetailInteractor, MasterOverviewInteractor, FeedSource, FeedDetailFragment, and here the import and the Function type parameter and apply signature.

I'm not adding a typealias or a deprecated subclass, because nothing outside the app should depend on this type. I still need to check whether some other class named Document, from Android or XML APIs for example, is imported next to it anywhere and would clash. The compiler settles completeness. Existing tests around UpdateDatasources and the interactors should pass unchanged once their references are renamed, which confirms the behaviour is the same.